The media picker activities implement the same host contract from the album fragments, but each spells the shared methods differently. The selection list is exposed under three different names across the pickers, the "already trimmed or edited" check under three more, and the item-toggle callback and Google client hand-off vary too. One fragment cannot talk to all three hosts through one contract, and every new picker repeats the drift. The pickers should agree on one naming for these callbacks, with no change in behaviour.

Today SelectMediaActivity overrides startGoogleSignIn, getCheckedList, onItemSelected, getPositionByKey and isSelectedKey. The two extract-music pickers use other names for the same ideas. One uses getSelectedItems, onGoogleApiClientCreated, onItemChecked and isEdited. The other uses onItemSelected, getImageMediaPairs, isItemPicked and getMinDurationMillis. The bodies already agree in meaning. Each returns the checked list or null, reports whether a key has a cached trimmed or edited media object, and reacts to an item being toggled on or off. Only the names differ, and that blocks a single declared contract in BaseSelectFragment.

I am settling on one vocabulary: setGoogleApiClient, getSelectionList, onItemSelectChanged, getSelectIndex, isConfirmed, and getMinDuration in the music picker. Renaming the overrides is the smallest step, and no body changes. I could keep the old names and add forwarding methods, but that leaves two spellings alive and does not stop the drift. In SelectMediaActivity the renamed setGoogleApiClient still launches the sign-in intent with request code 996, as it does now. The name reads like a setter, so I will check the caller expects that side effect. getSelectIndex keeps its one-based result with 0 for unchecked. isConfirmed stays true only for keys that toggleSelection cached.

Because these are overrides, every interface these activities implement has to declare the new names in the same pass, or the build breaks. I also need to search for any direct callers of the old names outside the fragments. A compile of all three pickers is the main check. A small test should also pin that getSelectIndex returns the 1-based position and 0 for an absent key, that isConfirmed follows the cache, and that onItemSelectChanged still fires when a fragment toggles an item.